The map tools tests cover measuring, area search and doodling, but nothing covers track recording, where a user records a walk or run from GPS and saves it to their share space. A regression there would go unnoticed. I want a test that drives a recording from live location fixes, checks the distance shown while recording, ends it the way a user does, saves it under a name, and confirms the server's share list has it. The map screen should also be opened the way the app really reaches it, with location permission granted and screens cleaned up between tests.

Right now `openMapScreen` sets the test up itself. It calls `UserManager.getInstance().init` on the Robolectric application, with a comment saying the start chain does this in the real app, and then builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. No location permission is granted and nothing is torn down after a test. That is fine for the measuring and doodle tools, but the track recorder needs real location fixes, and it probably won't record at all without `ACCESS_FINE_LOCATION`. So the setup has to change before a recording test can work.

The project already has a `Screens` helper that starts the app through its entry point, opens activities, clicks views, logs in, waits for toasts and closes everything. I'll use it instead of patching more state by hand. I grant fine location on the activity that `Screens.start()` returns, then open `MainActivity` through `Screens.open`. This replaces the hand-written `UserManager` init, so the imports for `UserManager` and `RuntimeEnvironment` go. An `@After` that calls `Screens.closeAll()` keeps activities from leaking between tests. Saving to the share space needs a logged-in user, so the new test calls `Screens.logIn("demo", "demo123")` and keeps the returned `UserInfo` for its access key.

For the recording I open tool index 2 and feed three GPS fixes through the shadow `LocationManager`. Each fix carries a wall-clock time and elapsed-realtime nanos, so the location code should accept it as fresh. The first fix goes in before `trace_start` is clicked, so recording begins from a known point. The recorder appears to sample every two seconds, so for each later point I idle the main looper one second, simulate the fix, then idle one more second so the sample lands.

The expected distance needs care. The map works in GCJ-02 coordinates, so I convert each WGS-84 fix with `GpsUtil.gps84_To_Gcj02` and then `Tools.latLngToPoint`, and add up `MineNaviUtil.distance` between consecutive points. The sum is an int and the first fix adds nothing. I then compare `distance2String(distance, 1, false).distanceString` with the `juli` text view, so the test uses the same formatting the screen does and doesn't hard-code a string.

Stopping is a hold gesture, not a tap. I send ACTION_DOWN to `trace_stop`, idle five seconds, then send ACTION_UP with an event time 5000 ms later. After that I click `trace_share`, fill the latest dialog's `et_old` field with "晨跑", confirm with `tv_confirm`, and wait for the toast "已保存至用户空间". If the hold length the view needs is longer than five seconds, this step will fail, and that is worth confirming against the view's code.

The toast alone doesn't prove the track was stored, so the test also asks the server. It calls `HttpManager.getShareList` with the user's `ak`, blocks for the response, and takes the first entry in `data.records`. The test checks that the entry's name is "晨跑" and its type is "2", which I take to be the type for a track. Using the first record assumes the newest save is listed first and that the demo account's list is in a predictable state. This probably depends on how the test backend behind `HttpConfig` is reset between tests, so I still need to check that.